The logic for starting a chat from the vehicle details screen is written inline in that fragment: build the message, compute the room, skip self-chats, send a "Hi!" opener, then navigate. Other screens that let a user message someone need exactly the same behaviour. It should live in one shared place so every entry point behaves the same and stays in step when the rules change.

Today VehicleDetailsFragment.chat builds a MessageVO from the current user's phone number and first name and from the vehicle's contact number and person name. It sets the room id from roomId(), which has to happen after from and to are set. If the target is not the user's own number, it sends "Hi!" through MessageManager and navigates with the MessageVO in a bundle under "messageVO". Nothing in that sequence is specific to vehicles except the recipient's number and name and the navigation action id. So other screens that open chats probably copy the same block, and any change to the opener or the self-chat guard would have to be made everywhere.

I'm moving the body into BaseFragment as openChat(to, toName, actionId), since every fragment already extends it and it already has getMainActivity and navigate. Passing the action id keeps each fragment's own nav graph route. A static helper in the messaging package would not have navigate available. The ordering comment and the equals check go across unchanged, so a chat to your own number still does nothing. The vehicle fragment drops its messaging imports. Other fragments with the same copy should be switched over too. A test should check that chat from vehicle details lands on the chat view with the right room id, and that it does nothing for the user's own number.